On the customer details screen, the "more" popup leaves out the button at index 2, so one action can't be reached. The screen can also crash when the customer info comes back with no button list. Every action should be reachable, and a missing list should not break the page.

The "more" handler builds its popup from dataList.subList(3, dataList.size) and maps each tapped position back with dataList[position + 3]. The inline bar probably shows only the first two buttons now, so the entry at index 2 shows up in neither place. I need to move the popup's start index to 2 and keep the position offset in onButtonClick matching it. Otherwise a tap would run the wrong action. The comment next to the offset should also say index 2, since the slice and the offset have to stay in step.

Separately, the observer reads it.buttonList.any { … } to decide hasShop, which feeds topAdapter.fiveStarAllowed. The server can probably send a null buttonList, and then this call throws. I'll use a safe call compared with == true. That way a missing list means no edit or delete action (buttonId 1 or 2), and the five-star option is not allowed. Tests should check that a tap on the first popup item calls onButtonClick with dataList[2], and that a null buttonList leaves fiveStarAllowed false without crashing.